RecommendFragment types its property-delegate metadata with the short, unclear name `e` from `a.f`. That name says nothing about what the array holds. The array has two entries, read by the list pull view getter and the empty-image getter. Sibling screens such as TopicHotListActivity, PhotoSearchRecordFragment, PracticeMainActivity and CarefullySelectedFragment are being moved to the standard Kotlin reflection property type for the same metadata. This fragment should follow them, so the delegate metadata reads the same across the codebase and is plainly a property reference. Behaviour must not change.

Today the static initializer of RecommendFragment builds two property references. For each one it takes the KClass from `q.a(RecommendFragment.class)`, builds a name string and a signature string from `encodedStrings`, wraps them in `new n(...)`, and passes that through `q.a`. The result is cast to `e` and stored in a two-element `e[]` named `propertyDelegates`. `getListPullView` reads index 0 into a local and `getEmptyImageView` reads index 1. Neither getter uses that local; each returns the result of `a()` on its own delegate field. So the `e` type appears only in the import, the field declaration, the array allocation, two casts and four locals.

The need is readability and consistency. The type `e` tells a reader nothing. The sibling classes already declare their delegate arrays as `KProperty1[]` and cast the result of `q.a` to `KProperty1`, and this fragment should match them. The file already imports `kotlin.reflect.KClass`, so swapping the `a.f.e` import for `kotlin.reflect.KProperty1` fits in. I am keeping the change narrow. I leave the unreadable string-building calls and the `a_2` helper untouched, and I do not drop the unused locals in the getters. Removing them is tempting, but it would be a separate change and would set this file apart from the siblings, which keep them too.

The main risk is the casts. `(KProperty1) q.a(new n(...))` only works if whatever that `q.a` overload returns is actually a `KProperty1` at runtime. If `a.f.e` is not the same type, or not a subtype of it, class loading of RecommendFragment would fail with a ClassCastException inside the static block. The sibling files make the same cast against the same `n` class, which suggests `q.a` is now expected to return a `KProperty1`. I still need to check the declared return type of `q.a(n)` and the supertype of `n`. I also need to look for any other code that reads `RecommendFragment.propertyDelegates` as `e[]`, because the field is package-visible and those callers would stop compiling.

For tests, I would pin down that the class initializes without an exception and that `propertyDelegates` has length 2 with non-null `KProperty1` elements. I would also check that both getters still return the views from their delegates, so `getListPullView` still yields the ListPullView and `getEmptyImageView` the ImageView.